The member screens have layout problems that our tests don't catch. The QR-code screen and the "about" page both open in the shared web view screen, and neither should show the access button. On the QR-code screen, the save button should sit at the bottom edge of its container, inset only by its own bottom margin. In the message list, each row should put the comment addressed to me and my own comment in their own fields. The current check only confirms both texts appear somewhere in the list. These screens need to look right, and the tests should fail when they don't.

The member-services test opens the QR-code screen and only checks the loaded URL and the save toast. It opens the about page and only checks the URL. Both use WebViewActivity, which probably has an access button in its layout for other callers. Nothing currently pins down that this button stays hidden on these two screens. Nothing checks where the download button ends up either. In the reply list, the wait condition passes as soon as "能推荐一本天文书吗" and "下期有科学主题" are visible anywhere in replies. That would still pass if the two texts landed in the wrong views or in different rows.

I'll tighten the assertions rather than change the screens in this file. On both the QR and about screens, webview_accessbtn should be GONE. For webview_download I'll compare its bottom with the parent's height minus its bottomMargin from ViewGroup.MarginLayoutParams. That ties it to the bottom edge whatever the margin value is, without hard-coding pixel sizes. For messages, I'll wait until the list has at least one child. Then I'll check that row 0's comm_commtome shows the comment to me and its comm_mycomm shows my comment. The existing count of 3 and the item click stay as they are.

There are edge cases. The bottom check depends on layout having run, so it comes after the main looper idles, as the URL check already does. Picking child 0 assumes the adapter puts that exchange first, which matches the existing click on row 0. This file is only tests. The layout or activity code behind the access button and save button probably needs a look and adjusting alongside, and so does the reply adapter's field binding. Related fixes elsewhere, such as resetting recycled reply visibility in the comment adapter, get their own assertions in their own tests.